The user sync task and the related sync and preload code refer to RxJava through short, unclear names such as `o`, `af`, `ag` and one-letter methods. That makes the code hard to read, and it keeps the sync tasks from sharing one common `run()` entry point. They should use the standard RxJava 1 types and operators, with no change in behaviour.

Today `UserSyncTask.run()` returns an `o<Long>` built by `o.a(new UserSyncTaskOnSubscribe(this))`. The on-subscribe class does the same kind of thing with `o.a(...)`, `.b(...)` and `.a(...)`. Because one name `a` is overloaded, I have to infer each operator from its arguments. Given an on-subscribe, it is `Observable.create`. Given two sources and a combine function, it is `zip`. The `.b(Schedulers.io())` call is probably `subscribeOn`, the scheduler `.a` is `observeOn`, and the action `.a` is `subscribe`. I map each one this way, one call site at a time, so that scheduling and ordering stay exactly as they are.

The abstract `SyncTask` base currently has no members and each subclass names its own method. It will declare `Observable<Long> run()`. With that in place, `UserSyncTask.run()` overrides it, and `BodymetricSyncTask` has to rename `createSyncObservable` to `run`. Any callers of that old name probably need updating too, which I still need to check. The on-subscribe, result action, batcher, preloaders and the syncjobs `SyncTask` wrapper move to the same standard names. A test should check that `run()` zips the local profile with the fetched user on the io scheduler, and that the result is saved through `SaveSyncSubscriber` with `CacheKey.USER`.